Several methods in ActivityMain have misleading names. getUsername actually stores the user name, and getProfileImageUri actually loads an image. onActivityResult compares requestCode with UPDATE_PAGE twice in the same condition. An unused local sits in the profile result handler. The code should read honestly and behave exactly as it does now, so future readers are not misled.

Today getUsername(String) only assigns userName, so it is a setter named like a getter. getProfileImageUri(String) skips null or empty input and otherwise loads an image into the view, so "get" is wrong there too. I'll rename them setUserName and loadProfileImage. FragmentHomePage calls the first method, so its call site changes with it. Other callers probably exist elsewhere in the project and still need a search before the old names go. In the profile response handler, responseDescription is cast to Profile and then never read. Dropping it also drops that cast, which is a small behaviour difference if the description were ever some other type. In onActivityResult, the doubled check "requestCode == UPDATE_PAGE && requestCode == UPDATE_PAGE" collapses to one comparison. That is logically identical, and the comment should still say resultCode is ignored.

I'm deliberately not starting to check resultCode or passing a real URI to loadProfileImage, since that would change behaviour in a cleanup. A test should confirm three things: setUserName stores its value, loadProfileImage(null) leaves the current image in place, and onActivityResult with UPDATE_PAGE still refreshes regardless of resultCode.